The interpolator used for non-linear keys in Curve is named and documented as "bezier", but it is actually an InterpolatorHermite. The field name and its comment should say Hermite, so readers are not misled about which interpolation the curves use.

Curve holds two static interpolators. intLinear handles linear keys. intBezier is declared as an InterpolatorHermite, and its comment calls it the interpolator "for bezier keys." In evaluate, every non-linear case falls through to intBezier.evaluate(tupleKeys, frame). So the behaviour is Hermite, but the name says Bezier, which is a different spline family. Anyone reading or extending the code would reasonably expect Bezier control points. I'll rename the field to intHermite and reword the comment so both match the type. The code suggests a second option: keep the name and swap in a real Bezier implementation. That would change the curve output, and nothing here asks for it.

Because the field is protected static, subclasses or same-package code could refer to intBezier. I still need to search for such uses. The test GUI has the same mismatch in an Interpolator field named bezier, drawn in red, so I'll rename that too. Evaluation results should stay identical. A test can pin this down by checking that non-linear segments still give the same values as InterpolatorHermite directly.